On the screen that shows one "about me" item, the comments list never shows anything. The comment adapter is built while the list backing it is still null, so comments fetched later never reach the list. Comments on a moment should be listed there once they load.

In onCreate, the activity calls initViews before it creates commentList. initViews builds the AboutmeCommentAdapter from this.commentList, so the adapter gets null. The list is assigned only afterwards, next to imagePaths, detailList and replyList, and the adapter never learns of it. Whatever is added to commentList later does not reach the ListView. The comment in initViews already admits that commentList is null at that point.

One fix would be to rebuild the adapter once data arrives, or to give it the list with a setter. The simpler fix is to create commentList in onCreate before initViews runs, so the adapter holds the same list instance that later gets filled. Then the old field assignment goes, so that no second list replaces the one the adapter holds, and the stale comment goes too. The code that fills commentList probably still has to call notifyDataSetChanged on the adapter, and I should check that. A test should open the activity for a moment with comments and check that the ListView shows them.